The ShareSDK share callbacks in the QR code screen (onComplete, onCancel, onError) use meaningless parameter names like p0, p1 and p2. That makes the code harder to read and inconsistent with the cleanup going on across other activities. They should get descriptive names, and behaviour must not change.

MyQrcodeActivity implements the platform action listener. Its onComplete, onCancel and onError overrides take parameters named p0, p1 and p2. None of the bodies reads them: each one only shows a toast, "分享成功", "分享已取消" or "分享失败". So the names carry no meaning for anyone reading the class. I am renaming them to platform, i, hashMap and throwable. These are the same names I am giving the identical overrides in GoodsDetailActivity, so the share listeners read the same in every screen. Kotlin does not require override parameter names to match the interface, so this is purely cosmetic.

The types stay as they are: Platform?, Int, HashMap<String, Any>? and Throwable?. If they changed, the override signatures would break. Because no body uses the parameters, nothing else in the file needs editing. A test would only need to confirm that each callback still shows its existing toast text.